In the gateway Wi-Fi bind page, if the password is empty and the user cancels the confirmation prompt, tapping bind again does nothing. The page stays stuck as if a bind were still running. Cancelling should leave the page ready, so a new bind with a password goes through.

The bind tap claims the `binding` AtomicBoolean through compareAndSet. When the password is empty, it then shows a confirmation dialog. Its positive button dismisses the dialog and posts `startBindTask`. Its negative button only dismisses. The field's comment lists where `binding` is cleared: on send failure, and through showBindFailedDialog on poll timeout or Wi-Fi loss. None of those paths runs after a cancel, so `binding` stays true and every later compareAndSet fails. I could reset the flag inside the negative button handler. But back-press or touching outside the dialog also cancels it, and that would miss those cases.

Instead I'll have the negative button call `dialog.cancel()` and put the reset in an OnCancelListener that sets `binding` to false. That one listener covers every way the dialog can be cancelled. The positive path dismisses rather than cancels, so it keeps the flag set while the bind runs. The field's comment also needs to name this new clearing point.

The test should type an empty password and tap bind, then check that the prompt "The password is empty. Go on anyway?" appears. After tapping Cancel, it types a password, binds again, and expects the gateway to be bound with that password.